Rows, buttons and headers in the text-row helpers take their colors and text styles from a different set of theme keys than the one the app's theme is now provided under. If only the new provider is in place, these composables may fall back to defaults instead of the active theme. Icon tints, the round button background, the title and the message text could then look wrong, especially after a theme switch. These helpers should read colors and typography from the same place the theme is supplied, so every screen agrees with the current theme.

Today the helpers read the theme through `ThemeLocals`. The leading icon in a text row is tinted with `primaryText()` from `ThemeLocals.LocalThemeColors`. The circular 32-size button takes `buttonBackground()` from the same local. The title-and-message block reads `contentColor()` for both texts, and it takes `headline` and `bodySmall` by casting `ThemeLocals.LocalTypography` to `TypographyStyle`. Only the font family comes from `ThemeLocals.LocalShapes` as `ShapeStyle.secondary`.

The need comes from moving the theme's composition locals to one scaffold-level home. The surrounding code is switching its provider call from `ThemeLocals.provide` to `ScaffoldHelper.provideTheme`. It is also moving its consumers to `ScaffoldHelper.colors`, `ScaffoldHelper.typography` and `ScaffoldHelper.textMetrics`. A composable that keeps consuming the old key reads whatever that local holds when nothing provides it, probably its default rather than the active theme. Every consumer has to move together with the provider, and this file has three such sites.

I could keep the `ThemeLocals` keys alive and forward them to the new ones. That would leave two names for one value, and any place that provides only one of them would split the theme again. Pointing the reads straight at `ScaffoldHelper.colors` and `ScaffoldHelper.typography` keeps one source. The typography value becomes `TypographyStyles`, so the casts change with it. That type has to expose `headline` and `bodySmall`. The other files already read `titleSmall`, `labelLarge`, `body` and `text16` from it.

I am leaving `ThemeLocals.LocalShapes` alone, because I have not moved shapes anywhere. It still needs a look to make sure something under `provideTheme` still provides that local. Otherwise the title's font family would silently fall back. Each block names the colors local once and reuses it, through `colorsKey` or directly in the icon call, so swapping the key keeps that pattern intact. The skip checks on the `0x93` mask and the `bits >> 9 & 0xe` slot passing are untouched. The 32 sp title size, the 8 and 32 spacers and the 12-wide icon spacer also stay as they are.

A test should render each helper inside the theme provider, using a palette and type scale that differ from any default. It should then check four things: the icon tint equals the palette's primary text color, the round button's background equals `buttonBackground`, the title and message both use `contentColor`, and the title uses the provided headline style at 32 sp while the message uses the provided `bodySmall`. A second pass should switch the provided theme and confirm the values follow it.